Chapter download status is tracked as bare integers (0, 1, 10, 11, 20, 30) scattered through the downloader, presenters and database beans. Nobody can tell what each number means without reading the comments, and a typo in one place would silently break status matching elsewhere. Every place that sets or compares a download status should use shared, clearly named values, with behavior unchanged.

Right now the downloader claims a row by writing status 11 with a `locked_at` timestamp. It writes 20 with the error message when a download fails and 1 when it finishes, then refreshes the comic's counts. Elsewhere, `Comic.updateCount` counts rows with status 1, and the chapter presenter loads from the database only when status is 1. The delete presenters use 0 for "not downloaded", and `fromChapter` maps a UI status of 30 to a stored 10. These numbers only mean something as a set, and every consumer has to agree on them by hand. I'll give them names in one place, the companion of the comic `Chapter` bean, since the presenters already work with that type: DONE, ERROR, LOCKED, NONE, SELECTED, WAITING.

Two classes are both called `Chapter`, one in `beans.db` and one in `beans.comic`. Files that already use the db entity import the comic one as `ComicChapter`, so nothing gets shadowed. Each constant must keep exactly the value it replaces, because existing rows in the database already store these integers. A test should check that the constants equal 0, 1, 10, 11, 20 and 30 as mapped. It should also check that a finished download is still counted by `getStatusCount`.